The SMS service reports success when the server actually rejected the request. Fetching conversations turns an error status into an empty conversation list. Deleting a thread or a message calls onSuccess for any HTTP response, whatever its status. Inbound SMS subscription can report success even though one DID's request failed. It also stays silent when the DID list is empty, and a failure from an earlier attempt can suppress failure reporting on a later one. Callers should get onFail whenever the server returns an error status or any subscription request fails, so the UI does not show operations that did not happen.

Right now, fetchConversations looks only at whether response.body() is null. If it is, it calls onSuccess with an empty list, and the comment there says a non-2xx body is treated the same way. Thread deletion and message deletion call onSuccess straight from onResponse, and their Javadoc says any HTTP response counts as success. Retrofit calls onFailure for transport errors and for failures building the request or reading the response, not for error statuses, so a 4xx or 5xx looks like a success to the caller. That is the root of the first three complaints.

For those three I'll check response.isSuccessful() first in each onResponse. On an error status I'll call onFail with a MobileError of ERROR_UNKNOWN whose message includes response.code(). I'll do this rather than trying to parse an error body, because these endpoints have no typed error model here and the status code is the one reliable signal. In fetchConversations the null-body branch stays as it is: after the status check it only covers an empty body on a successful response. I'll reword its comment, and the two deletion Javadocs, so they match what the code now does.

The subscription logic is subtler. In onFailure, the code decrements subscriptionCount first and then checks whether it hit zero while subscriptionFailures is still zero. In that case it calls onSuccess. So if the failing request is the last to finish and no earlier failure was counted, the failure is reported as success. The existing comment even admits this, with the two-DID example. The fix is to record the failure before decrementing. I'll use subscriptionFailures.getAndIncrement() to see whether this is the first failure, then decrement subscriptionCount, then call onFail only if it was the first. With that order, any success handler that reaches zero will already see a non-zero failure count. I need to check that the onResponse side decrements and then tests both the count and the failure counter, because the race being closed depends on that. I could guard this with a lock, but the two atomics already express it once the order is right.

subscriptionFailures is never reset in this method, so after one failed attempt the "first failure" check would never be true again on later subscriptions. Those calls would then neither succeed nor fail. I'll set it to zero before any request is sent, next to where subscriptionCount is set.

An empty DID list currently sets the counter to zero, sends nothing and never calls the callback. I'll make the guard require a non-null, non-empty list, so an empty list goes down the same path as a null one. That path probably already reports something to the callback, and I should confirm that. The rule that the counter is set before the first enqueue still holds.

Tests should pin down several cases. A 404 or 500 on fetch and on both deletions must reach onFail and never onSuccess. A 200 with an empty body on fetch must still give an empty list. With two DIDs where only the second fails and finishes last, onFail must fire and onSuccess must not. With two failures, onFail must fire exactly once. A second subscribe after a failed one must report its own failure. An empty DID list must lead to a callback invocation instead of silence.